Every Robolectric test that opens a screen, including the biometric gate test, has to install Picasso's content provider by hand before it starts, copying the manifest authority each time. Tests should run without this per-test setup, so they stay short and don't break when the provider's wiring changes.

Today `urlLoadsAfterBiometricSuccess` first clears `EntryPointHolder`'s cached `dependencies`. It then calls `Robolectric.setupContentProvider(PicassoProvider::class.java, app.packageName + ".com.squareup.picasso")` before setting the shadow biometric manager to allow authentication and building `GateHost`. That call exists only because Robolectric does not create manifest providers, and Picasso gets its context from its provider. The same line, sometimes with a hardcoded "com.welbemex.imodo" authority, is repeated in `LoginReturnTest`, `AppStart`, `ErrorActivityTest`, `KeysTestSupport`, `UrlPickerSearchTest`, `ContentScreen`, `ModuleScreen` and the Firebase listener test.

I'm dropping the call and the `PicassoProvider` import from this test, as in the others. That only works if Picasso no longer depends on test code creating its provider. I still need to check how the image loader now gets its context in the test runtime, since that is probably handled in shared setup or in the app itself. The rest of this test stays as it is: the dependencies reset, the biometric shadow and the `AppTheme` on the controller. The test should still show the URL loading after biometric success with no provider setup, and a screen that loads images should still work without it.